The mention-code list on RankEntry is being moved to a renamed field, but the extend-message handler still resets the old one for check messages and leave-record messages. Those paths need to reset the renamed list so that stale codes from earlier messages are dropped and the project keeps compiling.

In the extend-message handler, case 35 sets RankEntry.type to 19 and registers CheckRowStruct for key 131. Case 40 sets type 27 and reads leave records from key 651. Both assign a fresh ArrayList<Long> to RankEntry.mentions. The comment in case 35 explains why: the list is replaced rather than appended to, so codes left from an earlier check message for the same entry do not carry over. With the field being renamed, both assignments and the comment have to point at the new name. I am keeping the fresh-list replacement instead of clearing the existing list in place, because something else may still hold a reference to the old list.

This rename is part of a wider set of renames and interface moves, such as the rank-publishing call and the face-panel callbacks. So every other reader or writer of the old field probably needs the same update, and I still need to check them. A test should confirm two things. First, a second case-35 message leaves only its own codes in the list. Second, a case-40 message starts from an empty list.